The attendance-present fragment reads its `type_of_att`, `attendance_date` and `total_student` arguments through `mArguments`, an internal field of `Fragment` rather than its public API. That likely breaks the build or ties us to library internals. It should read the same arguments through public API and behave exactly as it does now, including the "12/40"-style count label.

Right now `onCreateView` pulls `type_of_att` and `attendance_date` from `mArguments`, guarding each read with a null check. The arguments then go through `Intrinsics.checkNotNull` before the adapter is built. Later it reads `total_student` the same way to build the label, which is entries over total. The problem is the field itself. It belongs to `Fragment`'s internals and is probably not accessible from our package. The fix is to ask for the bundle through `getArguments()`, which returns the same object. The nearby adapter and tab changes replace internal library members with public calls in the same spirit.

I could switch to `requireArguments()`, but that would throw a different exception when arguments are missing. The intent is a like-for-like swap, so I keep the existing null guards and only change the accessor. A fragment built without arguments should still fail at the `checkNotNull` calls as before. Nothing else in the fragment depends on the field, as far as I can tell. A test should build the fragment via `newInstance` with 12 entries and a total of 40 and assert the label reads "12/40". It should also check that a fragment without arguments still fails the required-argument checks.